Property IDs in the TM1 object wrappers are raw integers such as 560 and 590 for process parameter names and defaults. That makes the calls hard to read and easy to get wrong, and comments are needed to explain them. The calls should name the property they refer to, consistently across the object classes.

Today TM1Process reads the parameter list with getProperty(560) in both execute paths. When the caller supplies fewer inputs than the process declares, it reads the defaults with getProperty(590). Comments next to these calls explain what the numbers mean. The same pattern of bare IDs runs through the cube, subset, drill and application entry classes. In TM1Cube, 331 is even repeated across a getter and two setters, so one typo would quietly desynchronize them.

I'll switch each call to a named constant on TM1Properties: ProcessParametersNames, ProcessParametersDefaultValues, and the matching names elsewhere. Behaviour must not change, so every constant has to carry exactly the numeric value it replaces. The error checks and the padding logic stay as they are. The old explanatory comments become redundant, though they can stay for now. A small test should pin down that each constant equals its former literal, especially 560 and 590, so a mistyped value in the constants class fails fast.